The parent home screen sometimes lists the same entries twice or more: calendar days, appointments, notices, leave, birthdays, notifications and support requests. It happens when loads overlap, for example when refresh is tapped twice quickly or when the session spinner reports its choice again on a later layout. Each list should show every item exactly once, however many loads run or in what order their answers arrive. Today the duplicates make the calendar longer than the month and repeat appointments, which confuses parents. The spinner should also report a choice only once, rather than again on each layout.

Each home section uses a Volley request whose listener walks the JSON and appends to an activity field: notifications (with the notiFIC counter), documents and NoticeArrayList, studentCalenderModels, leaveApplicationArrayList, appointmentModels and supportArray. These lists are probably created once, before the request goes out. If a second load starts before the first has answered, both answers append to the same field. The result is doubled rows, for example a calendar with more entries than the month has days. Every load also builds its own RequestQueue through Volley.newRequestQueue(context), so no shared queue exists whose earlier request I could cancel.

For sections fed by a single answer, the simplest correct fix is to create a fresh list inside onResponse, before the loop. The last answer to arrive then supplies the whole list, and nothing from an earlier answer leaks into it. For notifications I also reset notiFIC to 0 in the same place, because it is counted in that loop and would otherwise keep growing across loads. The notice section gets fresh documents and NoticeArrayList together, because the two are probably filled side by side and must stay aligned.

Birthdays need different handling. One load sends the student request and then LoadTeacherBirthday, and both answers append to birthdayModels, so their order depends on which reply arrives first. Resetting the list inside either handler would wipe the other's entries whenever that one answered first. Instead, the load method already creates a new birthdayModels, and I keep a final local reference to it with the same name. I pass that reference into LoadTeacherBirthday as a parameter, also with the same name, so the anonymous listeners in both methods resolve to the list of their own load and not to the field. A later load makes its own list, and stale answers fill the old one. I still need to check how the adapter is assigned from these lists. An older load's late answer might still attach its own list to the view, although the newest load's list will no longer hold mixed content.

A second trigger sits in LabelledSpinner. Android spinners can call onItemSelected again for an unchanged position on later layouts, and every call currently reaches the listener, which probably restarts the home loads. I remember the last chosen position and pass on only a different position. I reset that memory when the items are replaced and in onNothingSelected, so a new list or a cleared selection still reports its next choice. This cuts down the duplicate loads, but refresh can still overlap, so the per-response lists are needed as well.

Edge cases: an empty answer now produces an empty list instead of keeping old rows, which is the correct result. If parsing throws partway through, the field holds a partial fresh list rather than old data mixed with new. The existing comment about teacher and student order still holds, because order within a single load is unchanged.

A test should open the home screen, force about ten layouts so the spinner can repeat its selection, and tap refresh twice. It should wait until the calendar and appointment lists are filled, then let things settle while watching for growth past the expected size. Finally it should assert that the calendar shows exactly the number of days in the current month and that appointments show exactly one row, the count the fake backend probably returns.